Preference access is inconsistent: callers reach the same settings through several differently named PrefManager accessors (getDefaultStorage, getStorage, getDataStorage, getPrefs), all typed as SimpleDataStorage. I want a single accessor used everywhere, so readers stop guessing whether these are different stores and callers no longer depend on the storage library type.

DownloadSettings reaches preferences through PrefManager.getInstance().getDefaultStorage() in two places. The constructor loads the persisted KEY_VERSION_CODE into the static field, defaulting to -1. getInstance writes the new versionCode and sets needSetup when KEY_DOWNLOAD_ROOT_DIR is empty. Other classes do the same work through getStorage, getDataStorage or getPrefs. That suggests these names are probably one store under several aliases, and every caller is tied to SimpleDataStorage. I could just rename the calls and keep SimpleDataStorage as the declared type. But the aim is to stop callers importing it, so I declare the local as PrefManager.Prefs and call getPrefs().

Only the accessor and the variable type change. Keys, defaults and the needSetup condition stay as they are. The aliases in PrefManager should be removed only once every caller has moved, and stale SimpleDataStorage imports need cleaning up. A test should pin down that the constructor still reads -1 when nothing is stored, and that a value written through getPrefs is read back after restart. It should also check that needSetup stays true while the root dir is empty.